The note card's actions sheet should list its first three rows as pin, favourite, archive. At the moment the order is archive, favourite, pin, and the last row toggles the pinned flag. The first row should carry the pin icon. The last row should carry the archive icon and toggle the card's archived flag. Each row's icon, content and action must agree, so people archive or pin exactly what they expect.

The sheet builds each of its first three rows from a remembered content lambda, a clickable modifier wrapping an action, and one of the cached icon lambdas in this class. Today cachedLambda7 wraps SwitchLambda(9), which is the archive filter's icon, and cachedLambda9 wraps SwitchLambda(7), which is the pin icon a pinned card shows beside its title. cachedLambda8 (the favourite icon, SwitchLambda(8)) sits in the middle and stays as it is. To get pin first and archive last, I give each cached lambda the SwitchLambda body with its own index: 7 for pin and 9 for archive. I also rewrite the class comment so it names the rows as pin, favourite, archive.

Swapping only the icons would leave the rows inconsistent. So the sheet's row content also swaps: the first row takes DrawerIconsLambda index 2 and the third takes index 0. The default branch of ApplyFilterAction reads isArchived instead of isPinned, and its comment changes from "pinned" to "archived". The first row's action2 probably already fits a pin row, but that still needs a look. A test should open the sheet for a card and check that the first row shows the pin icon, the middle row stays favourite, and the last row shows the archive icon and flips the archived flag.